The app-open ad manager and its completion listener are moving from the general utils package into a dedicated appClass subpackage, alongside the rest of the app-class code. The ad callback and the no-op listener still point at the old locations, so they won't compile after the move. They need to reference the relocated types so the build works and ad show/fail handling behaves as before.

AppOpenAdCallback holds a manager field and a listener field. It reads and writes manager.isShowing on show and on failure, and logs failures under "AppClassOpenAd". All of these are typed with fully qualified names under com.example.bottomnavpdf.utils: the fields, the local variable in onAdFailedToShowFullScreenContent, and the constructor's first parameter. Once AppOpenAdManager and CompletionListener live in utils.appClass, those names no longer resolve. I'll keep the fully qualified style and insert the appClass segment rather than switching to imports. That keeps the edit small and avoids any clash with similarly named types the file might import. The behaviour of the callbacks stays the same.

EmptyCompletionCallback stays in utils but has to implement the relocated CompletionListener. The constructor takes one and presumably assigns it to the listener field, so the two types must agree. Any other references to the old package still need a search. A compile is the main check. After that, it's worth confirming that isShowing still flips on show and on failure.